The listener that turns player events into UI state for the video screen is written against types and callbacks whose names (J_2, a, g, h, u, d0_2, g0_2) say nothing. No one can tell which player events it handles, and a test cannot build it with ordinary Compose state or call its callbacks by name. It should be expressed as a standard media3 player listener holding Compose state, with its current behaviour unchanged: aspect ratio on size change, a fixed error message on failure, cleared on ready or first frame. Then it can be read, wired and unit-tested like the rest of the player code.

Right now PlayerErrorListener implements p1.J_2 and overrides a, g, h and u. Reading the bodies, a takes a size with fields a, b and c. When a and b are both positive it writes a·c/b into a float state, so a is the video-size callback, with width, height and pixel aspect ratio. g takes an error and sets one fixed message whatever the error is. h takes an int, and only state 3 clears the error and sets the recovered flag. u clears the message, which matches first-frame rendering. The fields are typed g0_2 and d0_2, but they are used through k(float) and setValue, so they behave as a mutable float state and mutable states.

I map these straight onto Player.Listener: onVideoSizeChanged, onPlayerError, onPlaybackStateChanged and onRenderedFirstFrame. VideoSize gives me width, height and pixelWidthHeightRatio. The fields become MutableFloatState and MutableState, and the null check becomes Intrinsics.checkNotNullParameter. I am not writing a new wrapper or adapter on top of the old interface. NetworkRetryHandler already moves to Player.Listener and ExoPlayer in the same way, so the player package ends up with one consistent listener type. The logic stays exactly as it is. The division only runs when both dimensions are positive, so a zero-sized report leaves the last ratio in place. State values other than 3 still leave the message and the flag alone.

Whatever code builds this listener and registers it on the player probably has to pass the new state types and use addListener. I still need to check that. The test should use Robolectric and real Compose state. It should check that 1920×1080 gives 1920/1080 and that a 0×0 size leaves that value unchanged. It should also check that an error sets a non-null message, that state 2 keeps the message, and that state 3 clears it and sets recovered to true.